The location row on the permission settings page only reflects a fresh permission check, so the result of a permission request made from this page is not kept when the screen rotates, and the row can show a stale state. There is also no visible record of whether the page sent the user to this app's system settings after a refusal. The wanted behaviour: the row shows whatever the last check or request found and keeps it across rotation. Only a refusal the system makes on its own, without asking, opens app settings. A refusal the user makes in the dialog just shows the row as off. The page should record that settings were opened and clear that on return.

Right now `refreshStates` reads `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and pushes the result straight into `binding.locationView.setLocationState`. That value lives only in the view. A request result cannot feed the row in a way that survives the activity being recreated. The page already tracks one settings round trip with `gpsResultPending`, which `onResume` clears. Nothing comparable exists for the trip to this app's settings page that follows a system-made refusal, so the refusal path and tests have nothing to check.

I'll put the location permission in a small `ViewModel` with a `MutableStateFlow<Boolean>`. `refreshStates` writes the check result there, and the result handling can do the same with the request outcome. In `onCreate` I collect it into `setLocationState`, so the row has a single source. I prefer this over keeping the view as the store and saving a flag in the instance state. A rotation then re-collects the retained value with no extra save/restore code, and the row updates however the value changes. The flow starts at false, which is right until the first check runs in `onResume`. For the round trip I'll add a public `settingsOpened` flag beside `gpsResultPending` and clear it in `onResume` the same way, because coming back from that page means the trip is over.

The collection is a plain `lifecycleScope.launch`, not `flowWithLifecycle`. It keeps running while the page is stopped, but it only sets a view that exists as long as the activity does, so that is harmless. The flow is conflated, so a request result followed quickly by `onResume` just ends on the last value. The part that decides between "system refused at once" and "user refused in the dialog" is probably in the request handler. Its elapsed-time check still needs a look: it must set `settingsOpened` only when it opens app settings, and write false to the view model on any refusal.

The test should pin down both paths. An immediate refusal opens `ACTION_APPLICATION_DETAILS_SETTINGS` and sets `settingsOpened`. A second activity, with the view model forced to true, waits past the 500 ms window before refusing. That one opens no app settings page, leaves `settingsOpened` false, and shows the turn-on button again after the main looper idles.